The logging code in the base library uses names that say nothing about their purpose: YPMagicPair for the uploader interface and PHLGoodboy for the static logging entry point. Readers can't tell what these types do. The uploader interface and logger should have descriptive Wormhole-style names that match the rest of the SDK.

SlsLogger is the one concrete uploader. It turns events into SLS log entries and implements YPMagicPair, whose setUid and log methods are called through the single static instance held by PHLGoodboy. PHLGoodboy.wormholelog returns whatever instance.log reports, or nothing happens while instance is null. Neither name explains any of this. The clearest fix is a straight rename: YPMagicPair becomes WormholeLogUploader and PHLGoodboy becomes WormholeLogger, matching WormholeStaticInfo and WormholeStrings. The behavior stays the same, including the odd helper calls such as fullMarginSuccess, because this is a naming change and not a cleanup.

For SlsLogger, only the import and the implements clause change. Its constructor and its log and setUid behavior stay as they are. The interface Javadoc that points at PHLGoodboy.wormholelog has to follow the rename. The SDK entry class has to switch its imports and its calls to wormholelog and wormholesetUploader. I still need to look for any other references in the project. Compiling is the main check, and a small test should confirm that WormholeLogger.wormholelog returns the uploader's log result once SlsLogger is set.